The home screen composable is still written against an older home view model and UI state. It reads tool lists, an AI-assist flag, deal timing, the deal color, animation settings, onboarding state and template-feed data under names that the app's real home view model and state no longer provide. The feed, the popups, the limited-deal banner and the service onboarding therefore cannot be wired to the live home. The screen should run on the app's current home state and view model. Tapping a feed item should open its template, or show a generic error toast when none is found.

Today the screen imports HomeUiState, HomeViewModel and InlineCardPopup from the bare `home` package and reads fields such as tools, extraTools, showAiAssist, limitedDealColor, hasLimitedDeal, limitedDealStart/End, homeAnimation and templateFeed. It also calls prepareTemplate, onInlineCardClosed, dismissCurrentPopup, openLimitedDeal(context) and dismissServiceOnboarding. The app's home state in `app.home` exposes different names: homeTier1Services and homeTier2Services, isAssistantToolAvailable, giftBoxColor, isLimitedDealAvailable, startCountdownTimeMillis with limitedDealDurationMillis, homeAnimationConfig, feeds and containsService. Its view model exposes instructionState, advancePopupQueue and fetchTemplate. The screen has to move onto those. The inline card popup type there is AiAssistantPopup, so I import it under the old InlineCardPopup alias and the popup check reads the same.

Most of this is a rename, but a few spots carry meaning. The state has no end time for the deal, only a start and a duration, so the top bar's end is start plus duration. Both the close and the CTA of the inline upgrade card now just advance the popup queue; the CTA then opens premium, as before. HomePopupHost gets advancePopupQueue as its dismiss too. The service onboarding reads instructionState and isOnboardingVisible. Its dismiss goes through ReloadAction(viewModel, 1). What that action does on the view model is unclear from its name, so I should check it really hides the onboarding. The deal banner's click goes through ViewFactory(context, 17), which seems to be the app's launcher for that offer. The activity's navigator already uses ViewFactory with 16 for the top bar's Pro button, so the two codes should be confirmed against each other.

The template feed changes shape. The feed now yields FeedItemData and not Template, so onTemplateFeedItemClick takes FeedItemData. The click handler asks fetchTemplate for the item's template. The old contract returned an error string, with null meaning success. Now a null template is the failure, and the toast gets R.string.popup_error_unknown_body. That is a resource id, not a message, so the type of toastMessage and the code that shows it need a look so an id is resolved and not printed. A specific error text from the fetch is lost; I accept a generic message here rather than widen fetchTemplate.

I also need a second ScreenContent overload. app.home.ComposableDispatch calls it with ko.Function0/ko.Function1 callbacks, a k1.p_2 modifier, a Composer and the changed flags. What those type names stand for is unclear, but they match what the dispatcher passes. The overload wraps each callback in a Kotlin lambda and forwards through composeutil.runLowered, while UiScreens gets a matching MainScreen overload that wraps its callbacks the same way but forwards to UiScreensLowered.mainScreen. I keep the normal Kotlin signature as the real body so there is one implementation.

Elsewhere, HomeViewModel needs clearLimitedDeal for the top bar's countdown end, and HomeUiState needs isPremium; both come alongside. The activity's navigator has to implement openMainTool, openAiAssist, openTool, openTemplate, openPremium, openLimitedDeal and openSettingScreen, since this screen calls them. The deal color parse and its fallback to the fixed color stay as they are. Its input is now giftBoxColor, which can still fail to parse.

A test should pin down a few things. A feed click whose fetchTemplate returns null sets the toast to the unknown-error string and does not navigate. A found template calls openTemplate with it. The top bar's end equals startCountdownTimeMillis plus limitedDealDurationMillis. Both inline card actions advance the queue, and only the CTA opens premium. The enhance-video banner appears exactly when containsService("enhance_video") is true.